The hot-forum cells in the all-forum page still rely on the old all-child-plate result model, even though the hot-forum response is now parsed as the "more like" result. The cell's presenter should accept the forum items that response delivers, so the list builds and its click handling works again.

HotPresenterModel holds its forum in an ObservableField of AllFormResult.CommonForumBean, and its constructor takes one such bean plus the forum type. AllForumHotViewModel now reads the response body as a MoreLikeResult and gets its forum list as List<Item> from the morelike package. Those items cannot go into the presenter while it still expects CommonForumBean. I retype both the field and the constructor parameter to Item and swap the import. That is simpler than mapping each Item back into a CommonForumBean in the view model, which would keep an extra model and a translation step alive.

The constructor body and any layout bindings that reach into mHotForumBean probably use getters such as getType (the view model's click path calls forumBean.getType()), so I need to check that Item offers every accessor they use. The view model's null-list guard and its null-bean check on click stay as they are. A test should confirm that a MoreLikeResult with items produces one presenter per item with the right type, and that a null list gives an empty page.